Picking an image the gallery can no longer open, such as one that has been deleted, crashes the app: the user is told the file is wrong and then the fragment throws anyway. The failure should be reported without a crash, and the image already chosen for the parameter should stay as it is. A failed image load should also stop showing the spinner, and file handles should not be left open.

When resolving the picked URI fails, the catch block already reports the problem through getListener().onValueSaved with the "There is something wrong with the file you've selected" message and Activity.RESULT_CANCELED, and then rethrows as a RuntimeException. The user sees the error and the app still crashes. The report is enough, so I return there instead of throwing. Nothing is copied and nothing is saved, so the previously stored image value is left alone. Near the top of the file, the image-loading callback's onError does nothing, which leaves progressBar spinning forever. I hide it there, with a null check because the view may already be gone.

While in this method I also fix the resource handling. The copy into the cache file creates a FileOutputStream that is never closed, so I put it in a try-with-resources. I close inputStream and parcelFileDescriptor quietly in a finally block, which also covers the path where the copy throws. The later explicit parcelFileDescriptor.close() then runs on a descriptor that is already closed, which I expect to be harmless but still needs a look. The branch with no usable filename leaks both handles too, so I close them there before reporting. The test should pick a file that no longer exists right after a successful pick, and check that the stored image file still exists.